The mention-tagging list sets up its infinite-scroll paging through the library's opaque, single-letter API. It builds a config object, pokes unnamed fields a and b, and overrides an unnamed callback a(...). Nobody can tell which value is the starting page, which is the load-more threshold, or which method loads the next page. We want the same paging behaviour, written against the library's readable builder, listener and callback names, so the code can be understood and maintained.

In onPostExecute, when the fan-following list is non-empty, the task builds an infinite-scroll config with `new github.frosquivel.infinitescroll.b.a_2(activity)`. It sets field b to 0 and field a to 5. It wraps the config in a `b.b` object, then installs an anonymous subclass of `a.a_2` as the ListView's scroll listener, overriding `a(int page, int totalItemsCount, ListView view)` to fetch more rows. Judging by how the values are used, b is probably the current page and a the minimum row count that triggers loading more. Nothing in the code says so, though.

I'll use the library's named API instead. `InfiniteScrollBuilder` gets `setCurrentPage(0)` and `setMinimunNumberRowLoadingMore(5)`, keeping the library's own spelling. `build()` yields the `InfiniteScrollObject`. The listener becomes `InfiniteListOnScrollListener`, and the override becomes `onLoadMoreData`. I'd rather call setters and build() than keep assigning fields and calling a constructor directly. The builder then owns how the object is made, so the page and threshold still need a check that they land where the old fields did. Other code in the project moves to named library APIs in the same way, so this keeps it consistent.

The values 0 and 5 stay the same. So do the paging body, the adapter and the layout visibility. The override keeps its parameters, return type and its `final` modifier, and the parent's abstract method must match exactly, or the `@Override` fails to compile. A test should show that scrolling to the end of the tagging list calls onLoadMoreData with the next page and total count, and that a null or empty result leaves the layout untouched.